The ExoPlayer-backed time source reports its latency values (catch-up, fallback and minimum latency) and accepts a target latency, but it is typed as an advertising service rather than as the player's latency configuration. Code that expects a latency configuration cannot use it. It should act as the latency configuration, with the same values and conversions as today, so latency settings reach the player through the expected contract.

Right now ExoPlayerTimeSource implements AdvertisingService. It overrides setTargetLatency, which passes the value on to player.setLatencyTicks. It exposes catchupRate, fallbackRate and minLatency as property getters. Each getter reads a tick value from the PlayerController and returns null when the value equals -9223372036854775807L, which is probably the engine's "unset" marker. Otherwise it converts ticks to seconds with NumberParser.ticksToSeconds. The target and fallback values first go through normalizeTicks, which takes the absolute value, so a negative target behind the live edge counts by its size. The minimum latency is converted directly. I am switching the supertype to LatencyConfig. That contract declares getCatchupRate, getFallbackRate and getMinLatency as functions, and a Kotlin val cannot override a fun, so the getters become function overrides. The bodies stay exactly the same.

Any caller that reads these values as properties through an AdvertisingService reference, and any place that registers this class as one, still needs a look and may need updating. Tests should check four things: each getter returns null for the sentinel, a negative target or fallback tick value comes back as positive seconds, the minimum latency converts ticks to seconds, and setTargetLatency still reaches the controller.